Our shared view utilities are missing a few helpers that activity and dialog code keeps writing by hand. Text colour is set from colour resources with repeated ContextCompat boilerplate. Screens that show the soft keyboard sometimes leave it up after their view leaves the window. Destroyed windows keep background and image drawables alive, so bitmaps are held longer than needed. Kotlin and Java callers both want one consistent place for these behaviours, so screens stop leaking keyboards and bitmaps and stop duplicating the same snippets.

Right now the Views object and the top-level extensions cover visibility, measuring and hiding the soft keyboard on demand, but nothing reacts to a view's lifecycle. Callers have to remember to hide the keyboard themselves, and nothing strips drawables when a window goes away. I'm adding these next to the activity, display and saved-state helpers that are landing in the same package. The pattern stays the same: a @JvmStatic function on Views for Java callers, and a thin Kotlin extension where the call reads naturally. setTextColorRes is just an extension over ContextCompat.getColor, using the view's own context.

For keyboard hiding I attach an OnAttachStateChangeListener that calls the existing hideSoftKeyboard on detach. I reuse that function rather than adding a second path to InputMethodManager. The listener stays registered, so the keyboard hides on every detach, not only the first. Callers should register it once per view, otherwise the listeners stack up.

For drawables I walk the tree recursively. At each view I clear the background, clear the image if it is an ImageView, and recurse into the children of a ViewGroup. A null root returns early, so callers can pass a possibly-missing content view. Recursion depth follows the view hierarchy, which is shallow enough. Callers should only use this on a destroyed window, because it blanks visible UI. Tests should check that nested ImageViews lose both their image and their background, that a null argument is a no-op, and that detaching a view triggers hideSoftInputFromWindow every time it happens.